Several branches of the binary dispatcher in PluginMethodHandler use local variable names that describe the wrong thing. An activity argument is called "mismatch", a counter is called "maxDepth", a strip-audio task is called "path", and the context-combining branch uses names like "foldLeft", "element2" and "baseDispatcher". Anyone reading or reviewing these branches is misled about what each value holds. I want these locals to have names that match their contents, with no change in behaviour, messages, log output or return values, so the dispatcher is easier to maintain and review.

The handler switches on a kind and casts its two arguments to what each case expects. Several locals are named for something they are not. In case 19 the Activity is called "mismatch", and the case only null-checks it and answers false on the ChannelResult. In case 20 the integer is called "maxDepth", but the case just returns it plus one, so it is a running count. In case 25's strip branch the StripAudioTask is called "path". In case 8 the accumulated ExecutionContext is "foldLeft", the value being built is "element2", and the context left after removing the added element's key is "baseDispatcher". That last name suggests a dispatcher is involved when the value may be any remaining context.

The cause is only naming. The logic in each branch is fine, but the names hide it. Case 8 needs the most care. It removes the added element's key from the accumulated context. If what remains is the empty context, it returns the element alone. Otherwise it looks up the interceptor. With no interceptor, it combines the element with the remainder. If the interceptor was the only other entry, it pairs the interceptor with the element. In every other case the interceptor wraps the element joined with the rest. I plan to call these accumulated, remaining, empty, interceptor, others and combined, so the existing comments read naturally against the code.

I keep this to a rename instead of restructuring. For example, I could have collapsed the "others == empty" branch, or dropped the getClass() null checks in favour of something explicit. Both would change how things fail or how objects are shaped, and this pass is meant to leave behaviour untouched. The getClass() calls stay, because they are how a null argument throws here. The order of the CombinedContext constructor arguments also stays exactly as it is, because that order decides which element is outermost.

The other renames follow the same rule. In case 12, scopeScope and throwThrowable become scope and cause. The CancellationException message and the null-to-exception substitution stay the same. In case 16, ErrorThrowable becomes failure, and the log call keeps priority 5 and the "HeldActions" tag. In case 24, the ThrowingSupplier becomes supplier, and the SupplierRunnable still gets the argument 5 and the same delay. The ContextElement argument named "context" in case 20 is unused, and I leave it alone.

One edge case matters: a renamed local must not shadow or collide with another local in the same switch. Case-level declarations in Java share the switch block's scope. Names like "activity", "task", "count", "scope", "supplier" and "combined" could already be declared in cases I am not touching, so I have to check the whole method before committing to each name. If any of them clashes, the compiler will say so, and I will pick another name. Nothing outside this method refers to these locals, so no other file needs changes.

Since nothing should behave differently, tests should pin down the existing results. For kind 8, there are four situations to cover. Adding to an empty remainder returns the element itself. With no interceptor, the result is element plus remainder. With only an interceptor, the result is the interceptor around the element. With an interceptor and others, the interceptor is outermost. Kind 20 folded over three elements from 0 should give 3. Kind 12 with a null cause should complete the deferred with a CancellationException. Kind 19 should answer false.